The async execution layer still exposes its operation model under the odd name `Operation2`. It is used across the specification API, DTOs, reporting, DLQ and retry models, publishers and exchange handlers. The wanted outcome is that this model is referred to simply as `Operation` everywhere, so the code reads clearly and there is no hint of a parallel or legacy variant.

Right now `AsyncSpecificationAPI` imports `Operation2` from `io.ralraro.async.internal.execution.operation` and uses it in several places. It is the receiver of `toChannelDto`, the parameter type of the `matches` predicate in `findMatchingOperation`, and the operation argument of `operationIdMatches` and `channelNameMatches`. Those helpers only read `operationId` and `topic`, so behaviour does not depend on the name. The numeric suffix is unclear, and it makes readers wonder whether another operation type exists that they should be using. I want a plain rename to `Operation`, with no behaviour change.

I'm choosing a full rename over a typealias because an alias would leave two names for one concept. The declaration itself in the operation package needs the rename. Every consumer also needs its import updated: `OperationDTO`, `AsyncApiRoleSource`, the report builder, `DlqOperation`, `RetryOperation`, `SnsMessagePublisher`, `EventBridgePublisher`, `SendExchange`, `SendFallbackHandler` and `ReceiveHandler`. The studio examples file already aliases the import as `ExchangeOperation`, so only its import target changes. Before renaming I should check that nothing else in that package is already called `Operation`, because a clash there would break compilation. I also need to check for any reflective or serialized references to the class name. The existing tests should pass unchanged once they compile.